The parameter names in the chain-linking logic of the piston handler mixin are misleading. The helper that checks whether a chain links on a given side takes a block state but calls it "blocks". The adjacency check takes two block states as "block1_" and "block2_" while also holding "block1" and "block2" for the underlying blocks, so the two differ by one trailing underscore. This makes the code easy to misread and easy to break when edited. Rename these parameters so that states and blocks are clearly told apart. Behaviour must stay exactly the same.

Right now canChain receives a class_2680, the block state type, under the name "blocks". It reads that state's per-side EDIT flags from chains, plus the axis property class_2741.field_12496, and returns the EDIT flag inverted when the block's axis runs through the side being asked about. isAdjacentBlockStuck receives two class_2680 values named block1_ and block2_. It pulls the class_2248 blocks out with method_26204 into locals named block1 and block2. After that, the body mixes the two pairs: block identity comparisons use block1/block2, and canChain calls use block1_/block2_.

There is no functional bug here. The need is readability. A plural name like "blocks" for one state suggests a collection. A trailing underscore is the only thing separating a state from its block, so it is easy to pass the wrong one to canChain, or to compare a state against class_2246.field_23985. The type system would catch some of these mix-ups, but not when someone is reading the logic or reasoning about it.

I'll rename canChain's parameter to "state" and isAdjacentBlockStuck's parameters to "state1" and "state2". I'll keep block1 and block2 as the names of the extracted blocks. That gives a consistent rule: "state" means a class_2680 and "block" means a class_2248. I could instead rename the locals to something like blockType1, but keeping block1/block2 leaves the many identity comparisons untouched and keeps the edit small. Only the parameter names and the places they are used need to change.

The edge cases are about not changing behaviour by accident. Every use must map exactly: block1_ becomes state1 and block2_ becomes state2. The argument order in each canChain call must stay as it is. The in-line pair still checks state1 against this.field_12243.method_10153() and state2 against this.field_12243. The lone-block checks still pass dir for state1 and dir.method_10153() for state2 with isOneChain set to true. In canChain, all twelve reads of the old parameter need renaming. These are the EDIT flag and the axis property for each of the six directions. None can be left behind, though a missed one would fail to compile anyway. The isOneChain flip of dir against field_12243 and the fallback return of false stay as they are.

Nothing outside this file should need changes. Both methods are private, and Java parameter names are not part of any signature the mixin framework matches on. Comments referring to the parameters should be checked, but the existing ones describe behaviour rather than names.

For tests, behaviour should be pinned before and after the rename. Push two field_23985 blocks in line with the motion with matching EDIT flags on the facing sides, and they should move together. Flip one side's flag, and they should separate. Check a lone chain beside a sticky block with the axis both through and across the tested side. Check that field_10030 and field_21211 still do not stick to each other in either order. Results should match the current build exactly.